The FlameFigures composable has had its parameters renamed in the design-system library. The amount and profitability figures in this carousel still pass the old argument names, so the file no longer compiles. These call sites need to be brought in line with the new signature while showing the same figures as before.

AddAmount and AddProfitability each call FlameFigures with figuresModel, figuresDecoration, accessibility and testTag. Other call sites across the app use different names for the same slots: figuresData, figures, model, data, accessibilityData. That makes me think the component used to be loose about naming, and the library now settles on content, decoration, accessibility and tagPrefix. Here I only need to rename the arguments. The values stay the same: the figures model, the built decoration, the accessibility object with importantForAccessibility set to false, and the "velvoNiaCarrouselLabelAmount" tag.

I could switch to positional arguments or add a local wrapper, but named arguments that match the library keep every call site uniform and easy to read. Moving testTag to tagPrefix probably means the library now builds child tags from that prefix. UI tests that look up "velvoNiaCarrouselLabelAmount" exactly should be checked. The same rename, plus other signature updates like FlameAlert's parameters, has to land across the other modules. A test should confirm the figures still render under the expected tag and stay hidden from accessibility.